The external movie schedule serializer reads its nested external_movie and external_theater fields through a buffer accessor whose name does not say it resolves a slot to the referenced child's position. Other deserializers are moving to the reference accessor, and this one should follow so nested fields serialize consistently.

Right now serialize calls buffer.getOffset(offset, 0) for external_movie and buffer.getOffset(offset, 4) for external_theater. It treats a zero result as "field absent" and otherwise hands the value to GraphQLExternalMovieDeserializer or GraphQLExternalMovieTheaterDeserializer as the child's position. That is the contract of the reference accessor that MutableFlatBuffer callers elsewhere are switching to, so I'll call getReference for both slots. The scalar string fields between them stay as they are. I'm not adding a local helper here, since every other deserializer makes the same direct call and a one-off wrapper would only make this file differ.

The zero check still means "no object stored", and a missing field is still left out of the JSON. The sibling theater and movie deserializers make the same switch, and the theater one calls back into serializeList for nearby_movie_showtimes, so I should probably check that serializeList resolves its list the same way. A test should serialize a schedule with both nested objects present, then with each one absent. It should check that the nested JSON is correct and that an absent key does not appear at all.